In the third-party task list, tapping a MagicCube (魔方) task does nothing useful. The list treats it like any link task, and it has no link URL. Tapping it should open the task SDK's task hub for the logged-in user, so users can actually do those tasks.

Right now `open(ThirdPartyTaskBean)` in `ThirdPartyTaskActivity` only handles link-style tasks. If `bean.link_url` is empty it returns early. So a MagicCube entry, which is served by the task SDK and not by a URL, probably just silently does nothing. The bean already tells me the kind through `isMoFang()`, so I branch on that first and return before the link handling. Non-MagicCube beans go through the same path as before.

In that branch I install the SDK through `SDKManager.builder(getApplication())` with the developer app key and secret. They come from system properties `mcsdk.app.key` and `mcsdk.app.secret`, falling back to the demo values. Then I call `setUserId(UserInfo.getUserId())` and `startAsoTaskWithUI()` to open the task hub.

Installing on every tap is the simplest choice. Whether repeated installs are harmless still needs a look. The tests' note says a same-named start within 400 ms is dropped, so quick double taps may be ignored.

Tests should pin down that the hub activity (`AsoAndCpaTaskListActivity`) starts and that the device is announced to the server under the right user id.